The sync result list shows the wrong status labels. Each row should show the outcome of the last sync for that note: added (已追加), updated (已更新), uploaded (已上传), kept local (保留本地) or moved to the recycle bin (回收站). The binder reads a different status field, so users cannot see what the sync did to each note.

Right now the binder makes the status text visible and sets its colour to Colors.windowTextColor. It then compares item.syncStatus against the SyncResultListStatus constants to choose the label. The value that actually records the result of this sync run is probably held in the item's resultStatus field. syncStatus probably means something else, such as the note's own sync state, or it no longer carries the outcome after the data model changed alongside the database work. Either way, comparing the wrong field against SyncResultListStatus values gives mismatched or missing labels.

The fix is to read item.resultStatus in each branch and leave everything else alone. That keeps the same five labels, the same order, the visibility and the colour handling. I still need to check that resultStatus exists on the item type with the SyncResultListStatus type, and that whatever builds the result list fills it in for every row. I also need to confirm that no other binder or adapter still reads syncStatus for this purpose. A test should bind one item for each of the five statuses and assert the matching text. It should also check that the view ends up visible with the window text colour.